The static field holding the app's current version string on RSMApplication is named `appVersion2`, and its instance reference is `instance2`. These names are unclear and read like leftovers. Give them descriptive names, and keep every place that reads them working with unchanged behaviour.

Today `RSMApplication.appVersion2` holds the package's versionName. ValmezaApplication sets it in onCreate from the PackageManager and then trims it into a short version key. Several places read it: AppModuleLoader uses it in the "A 1.0; B 12; C date" style version line, the settings and about fragments show it in appVersionTV, and crash reporting sets it as the "appVersion" custom key. The "2" suffix says nothing about what the field holds. The same goes for `instance2`, the reference that getContext returns. I'm renaming them to `versionName` and `rsmInstance` rather than adding aliases, so only one name exists.

Because this is a pure rename of public and protected static members, every reader has to change in the same step or the build breaks. I still need to check the whole project for other uses. The value, when it is set, and the substring logic, including its failure path when there is no dot, all stay the same. A test should check that the version line, the about and settings screens, and the crash key still show the package versionName.